Several shared helpers in the app carry meaningless numeric suffixes: the margin, colour and string-resource helpers in AppUtils, the logging class, the preference string reader and the base activity's text setter. Nobody can tell what the "2" or "3" means or whether another variant exists. Callers across the activities keep copying these names. The helpers should have plain, descriptive names, and every caller across the project should use them. Behaviour must not change: same colours, same toggle text, same logging, same margin handling. The goal is simply a codebase that is easier to read and search.

Right now AppUtils exposes setMargins2, getColor2 and getString3. Its password-toggle code and status-bar setup call those names and log through Logger2.print. setMargins2 changes margins only when the view's layout params are ViewGroup.MarginLayoutParams and otherwise does nothing. getColor2 and getString3 are thin wrappers over context.getResources(). The activities that use them follow the same pattern. ChargeYuCunKuanActivity, ForgetPwdActivity and OffLineRechargeActivity import Logger2 and call AppUtils.getString3. Some of them also call TenantPrefs.getString2 and a base-activity setText2.

The problem is naming, not behaviour. The suffixes say nothing, and they hint at siblings that may not exist. That makes every call site harder to read and grep. I want each helper to have one plain name. I am doing a straight rename across the whole project rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, and new code would keep picking whichever it saw first. A rename also keeps the method bodies exactly as they are, so nothing observable should change.

I need to watch for collisions before renaming. AppUtils may already have a getString, getColor or setMargins with a matching signature. If so, the rename will not compile and I must look at what that method does first. getColor and getString as static AppUtils methods will not shadow Context.getString or Resources.getColor at the call sites, because every caller qualifies them with AppUtils. Renaming Logger2 to Logger is riskier, because any file that already imports another class called Logger would clash. Every file that imports Logger2 needs checking for that. setText2 in the base activity probably needs the same care, since an unqualified setText inside an Activity subclass could resolve differently if a similar overload exists. The body of getColor still calls the deprecated Resources.getColor(id). I am leaving that alone, because changing it is a behaviour question, not a rename.

Beyond this file, every import and every call site must move together. That covers the Logger2 import and its print, log and debug calls, AppUtils.getString3, getColor2 and setMargins2, TenantPrefs.getString2, and setText2. There are more files than the three activities I have open, so I will search the whole project for each old name and treat a clean build as the real check. Any leftover reference will fail to compile rather than misbehave quietly.

Tests should pin down that nothing shifted. The password toggle should still swap between HideReturnsTransformationMethod and PasswordTransformationMethod. It should still set the label to "显示" or "隐藏" and colour it from R.color.login_app_name. The cursor should still land at the end of the text. The show-password path should still use colorPrimary at 0.5 alpha. setMargins should still leave a view whose layout params are not margin-capable untouched. Beyond that, the main assurance is a full compile with no remaining suffixed names.